In the group goods list, the countdown on recycled rows misbehaves. When a row view is rebound to a different item, the earlier countdown keeps running alongside the new one, so the hour field flickers between values or shows another item's time. Each row should show only the countdown for the item it currently displays.

Every time a row is bound, the adapter creates a new CountDownTimer from getItem(position).residueTime, ticking every 1000 ms, and starts it. The comment says it starts for every saleType, even when ll_time is hidden. The timer goes into a single countDownTimer field, and nothing stops the previous timer tied to that row's views. When RecyclerView recycles a holder, the old timer's onTick probably still writes into the same store_tv_hour, so two or more timers fight over one TextView. This also leaks timers as the user scrolls.

The single field can't tell which timer belongs to which row, so it is not enough. I'll store the timer on the view itself by setting it as the tag of store_tv_hour. On the next bind I read that tag, cancel it if it is a CountDownTimer, and then start the new one. A holder bound for the first time has no tag, so the instanceof check simply skips the cancel. Timers still running when the adapter goes away stay uncancelled, and I'll leave that as it is for now. A test should rebind one holder to two items and check that only the second item's countdown updates store_tv_hour.